The home screen source does not build against the app's own helper classes. Its calls for the interstitial timer, several localized menu labels and the restart-service intent action use names those helpers do not declare. Other screens have the same mismatch, including differing ad-manager imports. Separately, when the home activity is opened with a "dateactivity" extra, the user should land on that date's page, but the calendar ends up on screen instead. The app needs to compile consistently and open on the requested date, so its screens can be exercised by automated tests.

Right now the home activity calls `getLastShownTime` and `setLastShownTime` on `AdTimer`. The calendar and Choghadiya fragments call `getLastAdTime` and `setLastAdTime` for the same stored timestamp, and the note viewer uses the `LastShown` pair. The accessors are spelled two ways across screens for what is the same value, so at least one set cannot match the helper. The same drift shows in `CalendarStrings` references (`choghoriaPrefix`, `feedbackThanksMessage`) and in `UniversolClass.RESTART_ACTION`. The fix is to use the names the helpers actually declare: `getAdTime`/`setAdTime`, `choghoriaName`, `feedbackThankYou`, and `NOTIFY_ACTION`. The ChoghadiyaFragment already uses `choghoriaName` for its name label, so reusing it for the drawer item and the title stays consistent within the code. I still need to check whether `RestartService` and any receiver filter on the action string. If they do, the rename must line up there too, because the daily restart is rescheduled on every launch.

I am not changing the 40-second throttle logic. Every call site keeps the same comparison, whether it is written as `< 40 * 1000` or as `>= 40 * 1000` with the branches swapped. Each one still stores the timestamp before requesting the ad and only logs a failure to store it. This is purely a rename of the accessor. Since all screens read and write the one stored value, a shared gap across screens is preserved.

The behavioural bug is in `onCreate`. The code checks `getIntent().getStringExtra("dateactivity")` and, when it is non-empty, builds a `DateText` fragment and puts it in `content_frame`. Then it unconditionally calls `showCalendarFragment()`, which adds the calendar to the same container afterwards. The date page the caller asked for is therefore covered by the calendar. A plain launch has no extra, so `equals` on null throws, the catch logs it, and the calendar shows, which is fine. The fix is to call `showCalendarFragment()` before the try block. The date page then replaces it when the extra is present, and a plain launch stays on the calendar. I considered guarding the calendar call with a flag set inside the try. That would add state for no gain, and relying on null throwing is the existing pattern, which I am leaving as is. I will update the comments so they say the calendar goes in first.

One edge case is an extra that is present but empty. That skips the date branch without throwing and also stays on the calendar, which matches the plain launch. Another is the order of the two transactions. The date page's transaction must commit after the calendar's for it to end up visible. I should confirm that `showCalendarFragment` commits rather than deferring in a way that could reorder the two.

The other screens need the same alignment. The calendar and Choghadiya fragments and the note viewer need the `AdTimer` rename. The two fragments also need their `AdsManager` import pointed at the one package that exists. CalendarFragment's day and month labels and ChoghadiyaFragment's night label need the declared `CalendarStrings` names.

Tests should run the app under Robolectric. One should launch `MyHomeActivity` with a non-empty `dateactivity` extra and assert that `content_frame` ends up showing the date page, not the calendar. Another should launch without the extra and assert the calendar. A third could set the stored ad time just inside and just outside 40 seconds. It would then check that a drawer tap either navigates directly or goes through the ad path and updates the stored time.